When a screen opens the camera expert instead of the plain camera, whatever the user captures or picks there never comes back to that screen. The images or PDF are simply lost after the expert closes. The result should be delivered back to the screen that opened the expert and handled the same way as an ordinary file pick, so expert captures can actually be used.

Today launchCameraCapture has two paths. With launchWithExpert it only navigates to the feature URI. Otherwise it calls launchCamera. On the expert path nothing listens for a result, so any path the expert produces is dropped. The expert is a separate navigation destination, so the natural way back is the caller's back stack entry's savedStateHandle. I'll read a shared key from it, CAMERA_EXPERT_RESULT, exposed in the companion so the expert and tests can use the same name. I'll observe it with ObserveResultCallback and route the path into onFileSelected, just like the normal picker does.

I observe on the fragment itself, not on viewLifecycleOwner. The caller's view is destroyed while the expert is on top, and a view-scoped observer would be gone when the result lands. Because the lifecycle is the fragment's, launching the expert twice would stack observers. So I call removeObservers(this) before observing again. The live data is read from currentBackStackEntry before navigating, so it belongs to the caller and not to the expert. A test should open the expert from a started screen, pick or capture an image, save, and check that the caller's live data holds the path and that the caller handles it.